In the base activity's setup, the location-permission check compares `checkPermission` results against a bare `0`. That hides the intent and makes the check easy to misread. It should say plainly that it tests whether fine or coarse location is granted, with no change in behaviour.

Right now the base activity builds a `FlippingLoadingDialog`, gets the `PackageManager` and package name, and sets `permission` to true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` checks out equal to `0`. The logic is right, since a granted permission reports zero, but a reader has to know that. The magic number also makes the line look like it might be testing for something else, such as a denial.

I'm swapping the literal for `PackageManager.PERMISSION_GRANTED` in both comparisons. The OR between fine and coarse stays, and so do the surrounding try/catch and the string permission names. Nothing else in the file needs to change. Because the constant's value is zero, there is no behaviour change to pin down. A test would only confirm that `permission` is true when either location permission is granted and false when both are denied.